The headless test harness can start the game and press keys, but it cannot check anything that spans two launches. Each start writes its JAD to a throwaway temp file, and the record store does not persist on disk between JVMs. So there is no way to check that a second start remembers the language chosen on the first. Driving the menus is also clumsy: tests have to sleep and guess when the cursor has settled or a page has opened. I want the harness to persist game data across JVM restarts and to make menu navigation reliable enough to test the main menu, Play, Options, About, Codes, credits and More games.

Today the harness's `start` writes the JAD properties to a temp file that is deleted on exit, then calls `Headless.main` with the system class loader and a 240×300 resizable device. `boot` waits until `loadPhase` reaches 17 and the menu screen's `unloadReady` is set. Key helpers press, sleep 100 ms, release and sleep again. Nothing chooses where the emulator keeps the record store. Nothing waits for the menu itself, so a test can read `GameScreen.cp` before the cursor has finished moving.

For the first-start flow I need the record store to outlive the JVM. The language chosen on the first launch should make the second launch skip the language list. MicroEmulator accepts `--rms file`, and the file store is probably placed under `user.home`. So I give every test its own home folder: a temp path that is deleted and recreated as a directory. I set `user.home` to it before calling `Headless.main` and write the JAD into that folder. Then `start` and `boot` take the home as their first argument, and each test starts from a clean store without seeing another test's saved data.

A second launch inside the same JVM would not tell me much, because the game keeps its state in statics such as `GameCanvas.instance` and `GameScreen.cp`. So `restart` spawns a fresh `java` with the current classpath and `java.awt.headless=true`, running this class's own `main` on the same home. That `main` boots the game, prints a few values each as a "seen name=value" line, and calls `System.exit(0)`. The values are the current page, the language index, the sound mode, string 42, the unlocked levels and the first best time. The parent reads stdout, with stderr merged, as UTF-8 and keeps only the "seen " lines in a Properties. Emulator logging on the same stream is therefore harmless. Splitting on the first '=' keeps any '=' in a value.

For navigation I wait on the menu's own state instead of fixed sleeps. The flag `waiting` and the first line of the page, `yeId`, are private. I read them with a small reflective `field` helper that turns any failure into an `AssertionError`. `ready` means `unloadReady` together with `waiting`, and `page` returns `yeId`.

`move` presses a key and waits for `ready`. `back` presses the right soft key and waits for `ready`. `pick` presses fire and then waits until either the game has left the menu state (`state` no longer 1 and `loadPhase` no longer 17) or the next page is ready. The first half is needed because picking a stage or Exit leaves the menu for good. `mainMenu` boots, picks once more if the language list (page 50) is on show, picks the sound question, and waits for state 1, page 1 and `ready`. That covers both a fresh home and one that already holds a language. The sleeps around key events drop to 80 ms, since the waits now carry the timing.

The tests should check these things:
- A first boot shows page 50, then 58 after picking English, and ends in the main menu with sound on. The restarted JVM reports page 58 and language 0.
- The main menu skips More games when there is no address, stops at the last line, and quits on Exit.
- Play offers only unlocked chapters and stages.
- Options toggles sound and switches the language immediately and saves it in record 130.
- About shows the JAD version, Codes lists the codes of finished chapters, and the credits scroll by taps and held keys.
- With an address set, More games hands it to the phone and then ends the MIDlet.